The activity's JavaScript bridge to the web app has no test coverage. That bridge handles call state and screen-on, the notification permission prompt, FCM token replies and resume notifications. Regressions in which origins it accepts, or in how it reacts to each message type, would go unnoticed until someone tried it on a device. I want tests that pin down the current behaviour. Those tests should cover registration for the app's origins, each supported message, ignoring malformed or unknown messages, and the reply sent on resume. The bridge is how the portal talks to the native shell, so these paths need guarding.

The existing tests cover the activity's WebView setup and the download listener, for example a blob URL producing the "This file can't be downloaded." toast. Nothing covers the web message listener. The activity registers it with the WebView through the support library. The test double in SupportLibReflectionUtil already records what the activity passes in, in `listeners`, and collects what it sends back, in `replies`. It can also push a message in through `postMessage`. So I can drive the bridge from tests without touching production code. Since nothing outside the test class needs to change, these tests should describe behaviour that is probably already there.

I'll add two small helpers. `bridged()` starts the activity and clears `replies`, so leftovers from startup don't leak into assertions. `post()` delivers a message from the clinic-portal origin. The registration test reads the recorded arguments. It checks that the listener name is "GTMDApp" and that the allowed origins are exactly the googleusercontent wildcard plus the portal origin. It then sends a call message with active true and expects `inCall` to be set and the keep-screen-on bit, 128, to be present in the window flags. I'll also drive the controller through pause, stop and destroy, and check that the flag is cleared, since leaving the screen pinned on after teardown is the obvious failure.

The remaining tests cover one message type each. The notifications message should request POST_NOTIFICATIONS, which I can read from the shadow's last requested permission. For the token path, the edge cases are input that isn't JSON at all and JSON with an unknown type. Both must produce no reply. I idle the main looper first so any token fetch at startup has settled. Then the token message must produce a reply whose token matches the value stored under "fcm_token" in the "gtmd_push" preferences. Building the expected string from the stored value avoids hard-coding a token.

Last, the resume behaviour. After a message arrives, the activity probably keeps the port it came through. Pausing and then resuming should send a single resumed message back through that port. I assert the whole replies list equals a one-element list, which catches duplicate sends as well as missing ones. That needs `java.util.Arrays` imported.